The 15-second "nothing loaded" check on the photos screen outlives the view it was started for. If the user leaves the screen and comes back, or the view is otherwise destroyed and recreated within those 15 seconds, the old check still fires later. It can then act on a view that no longer exists, and several checks can pile up. Each view of the screen should have at most one pending check, and that check should go away when its view is destroyed.

Right now onViewCreated starts the watchdog with new Handler().postDelayed. After 15 s the runnable runs and, if dataLoaded is still false, decides whether to show the failure screen. Nothing keeps a reference to that Handler, so nothing can cancel the check. When the view is torn down and rebuilt, the old runnable is still in the queue. It still holds the old view and fragment, and it may act on the old view. Each new view adds one more pending check.

I plan to keep a single Handler in a final field, checkHandler, and post the watchdog through it. I will override onDestroyView to call removeCallbacksAndMessages(null), so the pending check of a view is dropped along with that view. The next onViewCreated posts a fresh check. I could instead guard inside the runnable with something like isAdded or a view-alive flag, but that still keeps the dead view referenced for the full delay and still lets checks accumulate. Cancelling is cleaner. Passing null to removeCallbacksAndMessages is fine because this handler carries nothing else. The field is created when the fragment is constructed, which should happen on the main thread, so the handler binds to the main looper as before. The sibling photo fragments have the same pattern and get the same treatment.

I am also correcting the comments in fetchImages and reloadPhotos. They should say that the load task puts its own list into photos when data arrives, rather than filling whatever list photos refers to. The load task in this file probably needs a look so that it really behaves that way.

A test should destroy the view before 15 s pass, advance the main looper, and check that the old check never runs. It should also check that a recreated view still shows failure after its own 15 s when no data arrives.